The "offline transaction not supported" failure from IMESMSManager is signalled by a bare -999 literal. That literal is repeated in the manager and in every SMS listener that checks for it. Give the code one shared, named definition so the sender and all the checks cannot drift apart and the meaning is clear.

Today IMESMSManager calls listener.onFailed(-999, ...) when a send never starts for a reason other than a SecurityException. The message it passes tells the user offline transactions aren't supported and gives the support number. In this activity's failure callback, and in the two fragment listeners, a literal comparison against -999 decides whether to show that message as it is or to fall back to "Request could not be sent. Please try again." Each of these checks appears twice, once on the immediate path when isViewReady is true and once inside the task queued through uiStateHandler. If one side changes the number and the others don't, the user silently gets the generic text instead of the support message.

I'll put the value in Constants as SMS_OFFLINE_TRANSACTION_NOT_SUPPORTED_ERR_CODE and use it in the manager and in every comparison. I'm doing this instead of adding a helper such as isOfflineNotSupported() on the manager, because the listeners only compare ints. I'm keeping the value at -999 so behaviour doesn't change. I'll reword the comments that mention -999, and I'll search the project for any other -999 checks against SMS result codes. A test should check that the failure raised by the manager's send shows the manager's message on both the immediate and the queued path, and that any other code still shows the generic text.